The static initializer of FragmentTermsBindingImpl registers six of its sViewsWithIds entries with hard-coded integer view ids, while the entries around them use named com.velrorix.denti_online.R.id constants. If the resource ids are ever reassigned, those literals silently point at the wrong views or at none, and the binding slots 38 to 42 and 70 end up holding the wrong views. Every entry should refer to its view by name, so the mapping stays correct whenever resources are regenerated.

Today the initializer maps view ids to binding slots, and slots 38 to 71 are views that have ids but no binding expressions. Most entries already use com.velrorix.denti_online.R.id names. Slots 38 to 42 and slot 70 use raw values like 2131296835 and 2131297294. Those numbers only hold while the generated R class keeps assigning the same ids. Once a resource is added or removed, they can drift. The constructor then puts the wrong view, or null, into those slots, and nothing fails at compile time. I will swap each literal for its named id: lo_term_title, iv_term_close, iv_term_area, tv_term_area, tv_term_guide and tv_term_see. I keep the slot numbers exactly as they are, because the constructor casts the bindings array by position. I could also regenerate the whole binding class, but a targeted swap keeps the slot order stable and touches nothing else. The same cleanup is probably needed in other binding classes that still use literals.

I still need to confirm that each name resolves to the number it replaces in the current R class, so this is a pure readability and robustness fix. A test should inflate the fragment's binding and check that the fields for those slots are non-null and have the expected ids. Building after a resource change should show that the mapping holds.